When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder". That tells users their photo was stored when it was not. A failed save should show a clear failure message, and a successful plain save should keep its current confirmation.

In onPostExecute of the save task, after the progress dialog is dismissed and Text(iText) runs, one condition covers two cases: linkSave being empty, which is how a failed save shows up, and share being false. Both cases show the same "Photo is saved to CreativeCollage folder" toast. So the failure case reports success. The fix is to split that condition. An empty linkSave gets its own branch with a failure toast, and a non-empty linkSave with share false keeps the existing confirmation. Checking linkSave first matters. A failed save must never reach the success toast or the share chooser, whatever share is.

I am keeping the empty-string check as it is rather than also testing for null. Probably linkSave is always initialised, but that deserves a look. The branch that opens the share chooser still runs only when a path exists. A test should cover three cases: an empty linkSave shows the failure toast with either value of share, a saved path with share false shows the confirmation, and a saved path with share true opens the chooser.